Login fails whenever the server response merely contains the word "exception" anywhere, for example inside a user's name or bio, even though the server reported no error. Also, when the server returns an empty friends list, friends that were deleted stay in the local database. Both should behave correctly.

Today handleResult in LoginTask treats a response as failed if its text, lowercased, contains "exception" anywhere. That catches legitimate user content as well as real failures. I want the check to look only for a top-level "exception" key, the same way "error" is already checked. The other tasks (SendUserTask, ReloadFriendsTask, AppUserWithTokenTask, FollowUnfollowTask and so on) use the same text scan, so I change them together to keep the failure rules consistent. A test should feed a valid login response whose user data contains "Exception" and expect success, plus one with an "exception" key and expect {false, 0}.

The friend sync calls deleteFriendsWhereNotInIds only when friendsIds is non-empty. That guard means that when a user no longer has any friends, none of the stale rows are removed. I drop the length check and keep only the null check, so an empty array deletes every local friend. I still need to confirm that deleteFriendsWhereNotInIds builds valid SQL for an empty id list, because "NOT IN ()" may need special handling. A test should pin down that an empty friends array clears the local friends.